The delivery note view queries turn stored problem status codes into integers for both the head and the position of a delivery note. They call the status column adapter through an unclear single-letter method, `b`, and not through the adapter's decoding method. The mapping should use the adapter's proper decode entry point in every query so the code reads clearly and matches the adapter contract.

In `DeliveryNoteViewQueries`, each row mapper reads a nullable `headStatus` and a nullable `positionStatus` as longs. When a value is present, it passes it to `queries.problemDetailAdapter.getStatusAdapter().b(it)` and casts the result to `Number` for `intValue()`. When the value is absent, the mapped status stays null. The same pattern appears in two separate mapping paths, once for the head and once for the position, so four call sites use `b`. Its name does not say what it does. Sibling query files are being moved onto the real library types, such as `kotlin.Unit` in place of `h00.Unit`, so this file should call the adapter's `decode` method directly.

I am changing only the method name at all four sites and leaving the null handling, the `Number` cast and the assignment into `values[28]` exactly as they are. I considered adding a local helper for the repeated decode, but kept each site inline so the change stays a one-for-one rename. I still need to confirm that the status adapter type really exposes `decode(Long)` and that nothing else in this file calls `b`. A test should map rows with a null status, which must stay null, and with a non-null status, which must decode to the expected integer, for both head and position in both query paths.